Across the adapter classes, calls to UIs.showToast pass a bare 0 as the duration argument, for example when the network is unavailable, when data is still loading, when the user has not joined a course, or when a server request fails. A reader has to know that 0 means the short Android toast duration, which makes these calls harder to read and easier to get wrong. Please make every such call state its duration by name, starting with the course list adapter, while keeping each message's text and how long it stays on screen exactly as it is now.

In this course adapter, showToast is called in several places with a literal 0 as the last argument. These are the not-joined message on both the child and group click paths, the network-unavailable and data-loading checks in ItemViewSplit, and the network-unavailable branches of the methods that otherwise open an AlertDialog through builder.create().show(). The 0 works because the framework's Toast.LENGTH_SHORT constant is 0, but nothing at the call site says so. That is the whole problem: readability and intent, not behaviour.

I'll use Toast.LENGTH_SHORT directly rather than adding a new overload or default in UIs. A default would hide the duration even further, and changing the helper's signature would ripple through every caller. Since the constant's value matches the literal, each message keeps the same duration. This adapter probably already imports android.widget.Toast, but I need to check that, because the sibling adapters (DownloadManagerAdapter, DownLoadCourseAdapter, PopupListAdapter, PhotoViewAdapter, GroupListAdapter) each need the import added. Their calls with literal strings, such as "服务器连接失败" and the delete-result messages, get the same swap. I'll also scan for any remaining literal durations I might miss, including overloads of showToast that take a String instead of a resource id.

No branch conditions change. The isNetworkAvailable check, the DownloadStatus.INIT check and the course-join check route exactly as before. There is no real logic to test here. The useful guarantee is a build that compiles in every touched file, which catches a missing import, plus a quick manual check that one network-unavailable toast still shows briefly. If UIs has a unit seam, a test could assert that the duration passed through equals Toast.LENGTH_SHORT.